The bonus points transfer tests cover the successful transfer but not the cases where the transfer has to be refused. The tests need to check two of them. A customer who asks for more points than they have must be stopped with the points validation message before anything reaches the bank. A destination card the bank does not hold, even one typed a key at a time, must be refused with the bank's reason. In both cases the customer stays on the transfer form and no points move.

The existing test in BonusPointsTest signs on, opens My Bonus, fills in the TransferBonusPointsBuilder and checks the server balances after a good transfer, with demo1 at 1020 and demo3 at 800. Nothing pins down the refusal paths. If the builder's local check on the points or the handling of the bank's error regressed, no test would fail. I am adding a second test that starts from a fresh sign-on. I read the 1520 at the end as demo1's untouched starting balance, since it equals 1020 plus the 500 moved in the first test. That reading needs a check against the fixture.

The first half types a well-formed card and 2000 points, taps continue, and expects the latest AlertDialog's message to equal the validation_transfer_bonus_amount_points string, resolved through the top screen's context rather than hard-coded. I then dismiss that dialog and keep a reference to it. For the second half I clear the card field and append the digits one character at a time, because typing a key at a time is the case the task calls out. Setting the whole text in one go would bypass any per-character handling the field may have, such as formatting. After idling I tap continue again. I wait until a dialog other than the first one appears and the spinner is gone, so the old dialog cannot satisfy the assertion by mistake.

The test asserts the server's message "The card is not one of yours.", that the top screen is still the builder, and that demo1's balance is unchanged. That requires importing AlertDialog and ShadowAlertDialog. I also need to confirm that message(), spinnerGone() and idle() exist in AppSteps, and that demo1 actually starts at 1520.